The data assessment screen, and the survey form alongside it, carry many one-shot local variables. A value is assigned once and used on the very next line: the date-picker builder and its dialog, the URI for the cropped camera photo, and a Gson instance used for one serialization. These add noise without aiding clarity. Tidy them into direct expressions so the code reads more compactly. Behaviour must stay exactly the same: the same dialog, the same crop flow, the same request parameters.

Right now the birth-date picker builds a `SpinnerDatePickerDialogBuilder`, stores it in `builder`, calls `build()` into `dialog`, then calls `show()`. The camera callback wraps `imageFile` in `Uri.fromFile`, assigns it to `uri`, and passes that to `startCrop`. The upload method creates `gson` only to call `toJson(transactionAssesment)` once. None of these locals is read again or gives the value a meaningful name. Inlining them into a single chained expression is a pure readability change. The call order is unchanged: the builder's configuration, `build()`, then `show()`. `filePickEasyImage` is still set before the crop starts. `transactionAssessment` still gets the same JSON, for example ["TN","UM"].

I keep the explanatory comments above each spot, since they describe intent and not the removed names. I considered hoisting a shared Gson field instead, but one `new Gson()` per submit costs nothing worth optimizing. After inlining, I check whether any import becomes unused. Here `DatePickerDialog` may still be used for the `onDateSet` callback, so that needs a look before removing anything. The survey form gets the same treatment, and there the `DisplayMetrics` import does go away. There is no new behaviour to test. A quick manual run should confirm the date dialog still opens with today as its max, the crop still launches after a photo, and the submit payload is unchanged.